Palette colors are turned into and read back from stored JSON by private lambdas inside the palette storage entry. Several other arsdkengine routines are being made reachable through one shared dispatch point in the anafi2 camera package. Palette color conversion should go the same way. The stored format and loaded values must not change, so existing persisted palettes still load.

Right now the `StorageEntry` in `PaletteStorageEntry` parses by casting the JSON to a `JSONArray` and mapping each object through `fromJson`. It serializes by mapping the color list through `toJson` into a new `JSONArray`. I keep that outer shape, the array handling and the casts, but send each element through `CameraCommandDispatcher` instead. Id 26 is for reading one color object, and its result is cast to `ThermalControl.Palette.Color`. Id 27 is for writing one color. This follows how the connectivity, backup link and remote antenna controllers now call their command builders through that dispatcher with ids 25, 28 and 29.

The dispatcher has to really map 26 and 27 to the color parse and serialize routines, and I still need to check that. If `fromJson` and `toJson` are private, they probably need wider visibility so the dispatcher can reach them. A wrong mapping only shows up at runtime, as a failed cast in the parse lambda. An empty array should still give an empty list. A test should save a list of colors, load it back, and compare. It should also load JSON written in the current format, to confirm old data still reads the same.